The `moveWithAnimation` method in `PlayerPlane` is hard to follow. Its parameters are `f` and `f1`. Its locals are `s`, `y1`, `x1` and `max`, and one comment talks about "x1". The lean-left/lean-right branches also declare a throwaway `byte mode` in each block just to pass 2 or 3 to `playAction`. Anyone tuning movement or the lean animations has to decode what each name means. I want the method to read clearly, with names that say what the values are and no pointless temporaries. Its behaviour must stay exactly the same: the animation switching, the clamping bounds and the final move.

`moveWithAnimation` does two things. First it picks the lean animation from the current name returned by `getName()`. From an idle state ("g_3"/"g_8"), a positive horizontal delta plays the right-lean entry ("g_6" or "g_11" when transformed) with mode 2 and records the held frame as the last animation. A negative delta does the same with the left-lean names. From a held lean, moving back or stopping plays the entry animation with mode 3 and returns the last animation to idle. A final branch handles a zero move in both axes when the current animation is not "g_13". Second, it clamps the move. It reads x and y, limits the horizontal move to keep x in 0..680, or relative to the sprite layer's x while `StageLayers.getFinishing()` is true, limits the vertical move against `GameApplication.scaledHeight`, and calls `moveBy`.

Nothing here is broken. The trouble is readability. `f` and `f1` are really dx and dy. `s` holds an animation name. `x1` is the sprite layer's x offset, and `y1` is just the plane's y. `max` holds the clamped horizontal move, not a maximum, which actively misleads, since it is built with `Math.max(..., Math.min(...))`. The four `byte mode; ... mode = 2;` sequences add lines without adding meaning, because the value is a constant at each call site.

I'll rename the parameters to `dx`/`dy`, `s` to `anim`, `y1` to `y`, `x1` to `layerX` and `max` to `moveX`. I'll also update the finishing-state comment so its bounds read −layerX and 480 − layerX, matching the code. The `mode` temporaries go away in favour of passing `(byte)2` or `(byte)3` directly. That matches what the trailing zero-move branch already does with `playAction(anim, (byte)3)`, so every call site reads the same. I considered a bigger restructure, such as a helper that takes the plain and transformed names and picks one by `transformed`. That would remove a lot of repeated if/else. But it changes the shape of the method, and I'd rather keep this purely a naming cleanup that is easy to verify line by line. The animation state table can be tidied separately if wanted.

The edge cases are about not disturbing comparisons. In the idle branch, `dx > 0` and `dx < 0` must stay strict, so a zero dx from idle does nothing there. The return branches use `dx >= 0` and `dx <= 0`, so stopping also unwinds the lean. The trailing branch must still require both deltas to be exactly zero and the name not to be "g_13". The clamp expressions must keep their operands in the same order. For example, at x = 670 a move of 20 still becomes 10. The y clamp must still use the y read before the move.

Only this method changes. The parameter names are local, so callers passing positional arguments are unaffected, and no other file needs touching. The comment describing the g_ states stays as it is.

A test should pin the behaviour. With the plane idle and not transformed, a positive dx should play "g_6" with mode 2 and leave "g_7" as the last animation. The transformed case should use "g_11"/"g_12". From "g_5", a dx of 0 should play "g_4" with mode 3 and return to "g_3". The clamp should also be covered: at x = 670 with dx 20 the plane moves by 10, and while finishing the x limits should follow the sprite layer offset.